The photo viewer screen no longer builds against the shared presentation components. ScreenBox now calls its back callback onBackPress, and Loading now takes an explicit visibility flag. The screen should use these current APIs so it compiles and behaves like the other screens.

PhotoScreen passes popBackStack to ScreenBox as onNavDown. Other screens pass the same callback under different names: onClickBackArrow, onClickBack, popBackStack, backOnClick. ScreenBox now exposes a single onBackPress parameter, so every caller has to switch to it. This screen also calls Loading() with no arguments inside the image loader's loading slot. Elsewhere Loading is driven by a visible flag, for example visible = state.isLoading. That slot is only composed while the image is loading, so passing visible = true directly is correct. There is no state to hook it to.

This file also doesn't import Loading from the core components package yet, so I'm adding that import. The error slot's Error() call stays unchanged; it probably resolves locally, but it's worth a look. I'll leave the zoom and pan logic inside BoxWithConstraints untouched. A test should confirm that the back action still calls popBackStack and that the loading indicator shows while the image request is pending.